Location providers report failures to listeners by building a PwLocationUpdateResult from bare integer codes such as 7, 8, 100 and 102. A reader can't tell what any of them means without looking up the result class, and a mistyped number would compile silently. Failure reporting should say plainly which condition occurred: Bluetooth off, Wi‑Fi or connectivity missing, a loading error, or mock locations disabled. Listeners must still receive exactly the same codes they get today.

In this provider, errorBleNotEnabled passes 100, errorWhileLoadingManager passes 8 and errorWifiNotEnabled passes 7. The failure branch later in the file picks 100 when getPwLocationProviderConnectivityDetector reports Wi‑Fi connected or connecting, and 7 otherwise. The MSE provider, BlueDotFetchTask and the mock provider use the same raw numbers for the same kinds of failure. The meaning of each number lives only in whoever wrote the call, so 7 means "no connectivity" in one place only by convention. I'm replacing each literal with a named constant on PwLocationUpdateResult: BLUETOOTH_OFF, LOADING_ERROR, NO_CONNECTIVITY and MOCK_LOCATIONS_DISABLED.

I'm keeping the int-based constructor rather than switching to an enum or factory methods. That keeps the call shape identical, and listeners that compare codes numerically keep working. The one hard requirement is that each constant's value matches the literal it replaces: BLUETOOTH_OFF must be 100, LOADING_ERROR 8, NO_CONNECTIVITY 7 and MOCK_LOCATIONS_DISABLED 102. I still need to check the result class to confirm these constants exist with exactly those values, or add them. Branch logic and log messages stay as they are. A test should trigger each error callback, including both arms of the Wi‑Fi check, and assert the numeric code the listener receives.